The detail-screen tests never reach that screen the way a user does. They write a favourite row straight into the database, set a preference by hand that MainActivity would normally set on first start, and open the activity by id. So they prove nothing about the common path: searching for a place with auto-add to history on, then opening it from the History tab. I want tests that follow that real path. One should check that the place's details and image open correctly. Another should check that a camera picture is saved as that history row's image and opens full screen.

Right now `cameraPictureBecomesTheLocationPictureAndOpensFullScreen` builds its own starting state. It calls `db.insertFavourite("Picture", "48.8584,2.2945", "17", 1)`. It writes `ingress_faction` into prefs, and the comment admits that MainActivity's first start normally does this. Then it opens the screen with `open(id, "fav")`. After the camera result it waits for `fav$id.png` and checks `getFavouriteImages`. None of that touches the search flow, the auto-add-to-history setting, or the History list that hands the row and its type to the detail screen. A mistake in any of those would slip past this test.

The shared `Host` object can now drive the real flow. `Host.searched(name, lat, lng)` starts MainActivity, turns on auto-add in the navigation sheet, and feeds the geocoder one address through `GeocoderShadow`. It then runs the search and waits for the result card. `Host.openFromHistory` lays out the History tab, expects exactly one row, and opens it. `BackupHelperTest` already uses these helpers, so using them here too keeps one definition of "a searched place" rather than a private copy in each test class. I could keep the direct inserts and just switch them to `insertLocation`, but that would still skip the step I actually want covered.

Using the helpers means this class has to run under `@Config(shadows = [GeocoderShadow::class])`. A `@Before` has to call `LocationDatabase.setInstance(null)` and `GeocoderShadow.reset()`. Without that, a database singleton or canned addresses left over from one test would leak into the next. The "exactly one row" check in `openFromHistory` would then fail, or worse, pick up the wrong place. The hand-written `ingress_faction` pref can go, because MainActivity really starts now. I also need the `Before`, `Config`, `Host` and `GeocoderShadow` imports.

In the camera test, the row is now a history location and not a favourite. I get its id from `db.getSortedLocations("_id", "ASC")[0].id`, expect the file to be named `his$id.png`, and read it back through `getLocationImages`. There is a timing edge case. The PNG can appear on disk before the database row points to it. So the wait should cover both the file existing and `getLocationImages(id)[0]` matching its path, not just the file. The full-screen part of that test stays as it is.

I also want a plain test that a searched place opens from History with its data. It should check that `edit_details_info` shows the searched name and that `zoom_level` reads "17". I expect that to be the zoom a searched place gets, and the test will confirm it. Then a click on `backdrop` should start `FullScreenImage`, and that activity should set up and be shown. The backdrop's click listener is probably attached only after the image loads asynchronously. So before clicking, I wait until either the backdrop has an `OnClickListener` or an activity has already been started.

Other tests in the class, such as `favouriteScreenShowsAndStoresItsDetails`, still use `open` with direct inserts. The fresh-database reset should not hurt them, though I should confirm that their `db` handle is fetched after the reset and not cached from before it. What these tests must pin down is that a search with auto-add produces a history row, and that the row opens with the right name, zoom and working image. They must also pin down that a camera picture on it lands as `his<id>.png` and is recorded against that row.